In ButtonStateUpdater, the second button's field and constructor parameter have generic names (`button`, `b`). They do not say which control they mean, so readers must trace call sites to learn it is the PQL button. Give them names that state their role, with no change in behaviour.

ButtonStateUpdater runs and computes one flag: stats reports CompletionState.COMPLETE and the result's board state is valid. It applies that flag to panel.startButton and to a second JButton stored in a field called `button`, which the constructor receives as `b`. The start button is reached by a clear name through the panel, but the other button is anonymous here. That hurts readability, especially since related classes are renaming vague identifiers in the same pass, such as `selection` to `board`, `xyRange` to `context` and `valueTree` to `texts`.

I rename the field to `pqlButton` and give the constructor parameter the same name, assigned through `this.pqlButton`. I keep the constructor's position and type, so callers need no edits. A rename is better than moving the button onto EquityPanel, because the panel may not own it and that would widen the change. The enable logic stays the same, so a test only needs to check that both buttons still toggle together under the same condition.